CompleteInformationPresenter calls its repository observables through `b(...)` and registers results with `subscriptions.a(...)`. These one-letter methods are unclear and do not match the RxJava Observable and CompositeSubscription API the rest of the project is moving to. The presenter should use the readable RxJava calls so it builds against the real library, and so the two request flows stay easy to follow and maintain.

Right now both request methods in this presenter, the complete-information call and the getSubInfoByIsdn lookup, take the Observable from the repository, call `b(...)` on it with an `ActivityResultSubscriber`, and pass the result to `subscriptions.a(...)`. The variables are already typed as `Subscription`. The other presenters and dialogs being converted alongside move to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `.subscribe(...)` and `.add(...)`. This file should follow the same convention, so `b` becomes `subscribe` and `a` becomes `add`. The callbacks stay as they are, including `view.hideLoading()` and `view.showError(error)`.

I rename only the calls in place. I am not restructuring the flow or adding helpers, because the behaviour is meant to stay identical and a mechanical rename keeps the review small. I still need to check that the `Subscription` and `subscriptions` field types and imports in this file resolve to the rx types. I also need to check whether an unsubscribe or teardown method here uses a no-arg `a()`. CriteriaStaffDetailPresenter maps that call to `clear()`, so the same mapping probably applies here. A test should check that each request adds exactly one subscription to the composite, and that success and error still hide loading and report the error.